Chart and API clients are built through a project-specific Retrofit wrapper, RetrofitClient with its own builder and a GsonFactory converter, rather than through the standard Retrofit library. The wanted outcome is clients built with the standard Retrofit builder and Gson converter, so the code uses a maintained, well-known API.

Right now ChartDownloader makes its chart API client through RetrofitClient.RetrofitClientBuilder. It passes the shared httpClient, a fixed base URL, and a GsonFactory wrapping a Gson instance that registers JsonCountryDeserializer for JSON_Countries. Then it calls create(ChartApi.class). FishingApiProvider.createService uses the same wrapper builder. The builder calls (client, baseUrl, addConverterFactory, build, create) already match Retrofit's own builder. So I can switch straight to retrofit2.Retrofit.Builder and GsonConverterFactory.create(gson) with the same arguments, and I don't need a new adapter layer. Replacing only the type names keeps the OkHttp client and the custom deserializer wiring exactly as they are.

Other call sites also need to move over. I still need to check whether the wrapper classes can be deleted afterwards. I also need to confirm the build pulls in retrofit2 and its Gson converter artifact. A test should confirm that the country list still goes through JsonCountryDeserializer, and that ChartApi requests still go to the same base URL through the provided httpClient.